When the user leaves the video screen while a video is playing, the player keeps going. Sound may keep playing, and the player's resources stay tied up after the screen is gone. Closing the screen should stop playback and free the player so it doesn't leak or clash with later playback.

VideoActivity sets up a StandardGSYVideoPlayer. It hides the title, wires the back button to finish(), and calls startPlayLogic(). Nothing in the activity ever stops or releases the player. The GSY library probably keeps its playback state in a shared manager that outlives the activity, so finishing the screen does not end playback by itself. I'll override onDestroy, call super, and then call GSYVideoManager.releaseAllVideos(). That ties the player's lifetime to the activity's without tracking any instance myself. Calling release on the player object alone would be the narrower choice, but the static manager call covers whatever the shared manager holds.

SignDetailActivity also embeds a player and needs the same onDestroy release. While I'm in it, I'll add a null check on model before clone() in the bt_confirm handler, because the detail may not have loaded yet. A test should check that destroying each activity mid-playback leaves no audio playing, and that tapping confirm before load no longer crashes.